The birthday formatting helper in UserInfoV3Activity assigns its result to a local variable and then returns that variable on the next line. This is redundant. The helper should return the formatted value directly, with the displayed birthday left exactly as it is in every locale.

Today the helper parses the birth string with the pattern "yyyyMM" into a calendar and reads the default locale's language. It builds formatBirthday with "yyyy年MM月" when the language contains "zh" and with "yyyy-MM" otherwise, then returns that variable right away. The temporary name adds nothing: it is used once, immediately, and the comment above already explains the two outputs. Lint tools commonly flag this kind of pattern.

I'll return the if/else expression itself. I'm not switching to an expression body for the whole function, because the calendar and language locals are still needed first. Behaviour stays the same. The locale check is still a plain contains("zh"), and any bad input still reaches TimeUtils in the same way. No callers change. A test, if one exists, should check that 200001 gives "2000年01月" under a Chinese locale and "2000-01" otherwise.